The more-apps library code looks up layouts, view ids and drawables through separate holder classes (Layouts, Ids, Drawables) instead of the library's generated R class. That extra indirection has to be kept in step with the resource files by hand. Resource references should go straight through the library's own R class, so resources are referenced the standard Android way.

Right now the adapter inflates Layouts.item_more_app in onCreateViewHolder, and the view holder finds its icon and name with Ids.ma_app_icon and Ids.ma_app_name. The dialog and the native-ad helper do the same, using Layouts, Ids and Drawables for their layouts, buttons, text views and the dark background. Each of these holder classes is one more place that has to match the real resource names. The generated app.lib.more.R already exposes R.layout, R.id and R.drawable, so I point every reference there and drop the holder imports. I could keep the holders and make them forward to R, but that keeps the duplication I want gone.

The resource names do not change: item_more_app, ma_app_icon, ma_app_name and the rest stay as they are, and so does the adapter's text-colour handling. Other files that still import Ids, Layouts or Drawables need checking too, and the holder classes can be deleted only once nothing refers to them. The library then has to compile against R, and a test should inflate the item and both dialogs and check that the expected views are found and are not null.